Chaining modifiers in the now-playing UI code, and in related composables such as the shimmer ones, goes through a one-letter method `c` on `Modifier3`. At each call site it is hard to tell that this means "apply this modifier, then that one". Call sites build container, click, visibility and drag modifiers and combine them, and the cryptic name makes that logic slow to review and easy to confuse with other single-letter calls. The combining method should carry a readable name that says it chains modifiers, used consistently across the project, with no change in behaviour.

Today `NowPlayingUiKt2` combines modifiers through `Modifier3.c`. The artist/album content does `padded.c(fillMod)`. The row and label containers do `fill.c(clickMod)` and `containerMod.c(clickMod)`. The card chains `cardWidth.c(visibilityMod)` and then `combinedMod.c(openSheetClick)` before padding by 14.0F. The list row does `rowMod.c(clickRow)`, and the volume dial does `fill.c(dragMod)`. Each time, a base modifier is joined with one chosen conditionally: either a click, drag or visibility modifier, or the plain base modifier when that branch is off.

The problem is only readability. `c` tells a reader nothing, and the same file also has `impl.c0`, `impl.q`, `Colors2.C` and similar short names, so the chaining call blends in. I am renaming the method on `Modifier3` to `then`. That name says "this modifier, followed by that one", which is exactly how every caller uses it. I considered adding `then` as an alias and keeping `c`, but two names for one operation invite drift. I would rather rename it outright and update every caller.

Behaviour must not change. Every call keeps the same receiver and the same argument in the same order. That matters because modifier order is significant: `combinedMod.then(openSheetClick)` must still put the open-sheet click after the visibility modifier. The surrounding code, such as the `impl.q(false)` group bookkeeping and the alignment and measure-policy lookups, stays as it is. One edge case: where the fallback branch reuses the base modifier (for example `clickMod = bodyMod` or `openSheetClick = cardMod`), the chain may join a modifier with a similar or identical one. That was true before and stays true, and it is not mine to alter here.

Beyond this file, every caller of `Modifier3.c` has to move. `ShimmerComposables` is one: `rounded.then(pointerModifier)`, and `sized.then(...)` wrapping the clickable inside `Background.c`. That `Background.c` is a different method and must not be touched. Other files probably call it too, so I will let the compiler find the rest. I also need to check whether any other class declares a `c` overloaded or overridden alongside the `Modifier3` one, so I don't rename the wrong thing. Classes implementing `Modifier3` that override `c` must be renamed together with it.

There is nothing new to unit test for the rename itself. The existing UI tests and a full compile are the main check. If any test covers modifier chaining, it should assert that `a.then(b)` yields the same ordered elements as before, that the ordering is preserved, and that clicks on the card, rows and dial still trigger their handlers.